When an Example has a SQL Server top value set, the generated selectByExample and selectByExampleWithBLOBs SQL is wrong. The top clause is treated like an extra column, so the query comes out as something like "SELECT top 10, id, ..." and SQL Server rejects it. The generated queries should read "SELECT top N id, ..." (and "SELECT DISTINCT top N ..." for distinct queries), with no comma after the top clause. Queries without a top value must stay exactly as they are today, and the MySQL limit behaviour must not change.

Today the plugin inserts lines near the top of both generated provider methods. When example.getSqlServerTop() is not -1, those lines call sql.SELECT("top " + n). The SQL builder treats every SELECT argument as a column and joins the columns with commas. The top call probably runs before the column SELECTs, so the output is likely "SELECT top 10, id, name, age". That comma makes the statement invalid. The builder offers no hook to add a prefix to the select list, so I can't fix this by calling it in a different way.

Instead, I'll have the generated code store the top clause in a local string, declared next to limit. It is empty by default and becomes "top N " when a value is set. In the final return, I'll splice it into the built SQL with replaceFirst on "SELECT (DISTINCT )?", using "$0" + top as the replacement. The match is the whole "SELECT " or "SELECT DISTINCT " prefix, and $0 puts it back before top is appended, so DISTINCT stays ahead of top as SQL Server requires. When top is empty, the replacement returns the text unchanged, so plain queries are untouched. The value is an int, so it brings no regex replacement characters like $ or \ into the string. replaceFirst only touches the first match, which is the leading SELECT the builder emits. The limit suffix is still appended at the end as before.

The same edit goes into both the WithBLOBs and WithoutBLOBs generators, since they build identical code. The old tests only checked the generated source text, so they can't catch this. The new tests load the compiled provider, build an example through reflection, and assert the exact SQL. They should cover no settings, limit count alone, limit with offset, top alone, and top on a distinct example.